Premium users (any subscription or the one-time purchase) still trigger an interstitial reload every time this exercise step runs. Fresh ad requests also fire even when no ad was ready. Ad loading should happen only when an ad was actually shown to a non-premium user.

Right now the if statement that checks the three subscription keys, the purchase flag and interstitialAd != null has no braces. So only interstitialAd.show(requireActivity()) is conditional. Setting interstitialAd to null and calling InterstitialAd.load with the interstitial unit id and adLoadCallback run on every pass. Subscribers and purchasers therefore keep requesting ads. Any ad that is already loaded is dropped and requested again even when it was not shown. The fix is to put braces around the three statements so show, clear and reload happen together under the existing condition. I leave the condition and the ordering comment above it alone.

One edge case needs a look. For a non-premium user whose ad is null, for example because the last load failed, this path will no longer start a new load. I should check whether adLoadCallback or the initial load in the fragment retries, so ads don't stop for good after one failure. A test should check that a premium user causes no show and no load. It should also check that a non-premium user with a loaded ad gets exactly one show followed by one load.